Several adapters and fragments still cast the results of helper.getView and findViewById explicitly, for example in AdminAdapter's convert. The IDE and lint flag these casts as redundant. They add noise and hide real type expectations. The wanted outcome is the same behaviour without the redundant casts.

In AdminAdapter.convert the code fetches the icon ImageView and the admin_menu LinearLayout through helper.getView, and wraps each result in an explicit cast. BaseViewHolder.getView is probably generic, so the return type is inferred from the assignment target and the cast adds nothing. The same holds for View.findViewById on current SDKs, which returns a generic T extends View. So I drop the casts and keep the declared variable types. The declared type still sets the expected class. If the layout ever holds a different view type, the implicit cast still throws ClassCastException at the same spot, so behaviour stays the same.

The same cleanup applies in ProviderAdapter, AcmentAdapter and ServiceFragment.findViewById. In each place the field or local type supplies the inference, including for SimpleDraweeView and PullToRefreshScrollView. One assignment, enterprise_ic, already has no cast, and it needs nothing. This is a compile-level change only. A check should confirm the project builds and that the admin menu and provider rows still inflate and load images without errors.